On the order detail screen, the payment countdown seems to run on while the screen is paused and hidden in the background. It should hold still while the screen is paused and tick on again once the user comes back. The order list's countdown needs the same behaviour.

On a delivered order, the trace list should highlight only the newest trace. When a row is reused for an older trace, its icon must not stay highlighted, or the timeline shows the wrong step as current.

The detail screen shows a countdown in the timer view inside layout_order_serialnumber and lists delivery traces in the order_traces RecyclerView, where each row has an express_just_icon. The countdown probably isn't tied to the screen's pause and resume at all, so it keeps updating a hidden view. The trace adapter probably marks the icon selected for the first position without ever clearing it. A recycled holder then carries the highlight over to an older trace.

For the timer, I want it to stop on pause and start again on resume, instead of only being torn down when the screen closes. I'm not sure yet how each screen's timer is set up, so the exact hook into the lifecycle needs a look. For the adapter, binding should always set the selected state to whether the row is the newest one, so both paths are covered. The order list's hot-tag countdown should follow the same lifecycle rule.

Tests should pin down both behaviours. A shared helper in OrderTestSupport pauses the screen through its controller, sleeps 2100 ms and checks that the countdown text hasn't changed. It then resumes and waits for the text to move on. I'll use it for the detail screen and the order list. For the traces, order(2, 4) should yield two traces. I bind one holder to position 0, then rebind the same holder to position 1, and check that the icon goes from selected to unselected. I also check that the first child's info reads "快件正在派送中". The registration countdown test probably needs a short sleep before it checks for the resend label, since the timer can queue extra ticks past the end before the looper runs.